The Glide image factory no longer builds against the updated image model: the URL image's default flag and the filters' type name are now read under different names. The fallback-first behaviour for URL images and the filter-to-transformer lookup must keep working exactly as before.

Today the factory shows the fallback first when the info is an ImageURL and its isDefaultEnabled is false. For filters, it looks up each filter's transformation provider by the hash of its typeName. The model now exposes the flag as defaultEnabled and the type name through a getTypeName() function. The new ResponseFactory base already reads info?.getTypeName(), and both call sites here stop resolving. The fix is only to rename the two accesses. I am not adding a shim or an extension property that revives the old names, because that would keep two spellings alive for one value.

The logic must not move. The fallback still shows only for ImageURL images whose default is disabled, loaded through IconLoader.loadDrawable. The key is still the hashCode of the type name. Filters whose provider is missing, or whose create returns null, are still dropped. Other users of typeName or isDefaultEnabled probably need the same rename and still need a look. A test should pin down that a URL image with its default disabled gets the fallback drawable first, and that a filter of a registered type gets its transformer.